The heat-mode toggle in the party list's click listener reaches the heat-mode icon and the room pager through raw binding fields it has to cast by hand. These fields do not match where this screen's variant actually keeps those views. Tapping the icon should swap the icon and refresh every created page using the correct views.

Today the heat-mode branch of PartyClickListener4 flips fragment.heatMode. It then casts fragment.binding.ivHeatMode to ImageView to set one of two drawables, and casts fragment.binding.viewPager to ViewPager2 to get the adapter's item count. It walks the pages by the "f" plus item id tags and skips pages that return null. The fragment now exposes typed accessors for this screen's views, read from the binding fields that VariantCardBinding's variant 6 uses. In that mapping the pager is thumbImage and the heat icon is avatarImage, so the names used here probably point at the wrong fields. TabActionClickListener moves to fragment.pager and fragment.countryArrow in the same way.

I will switch to fragment.heatModeIcon and fragment.pager rather than adjusting the casts in place. That keeps the field mapping in one spot on the fragment. The rest stays as it is: the drawable choice, the fallback of 0 when the adapter is null, and the page loop. A test should tap the icon and check that the pager's icon drawable swaps and that existing pages redraw.